Parsing enum names from configuration text breaks when the JVM runs under certain default locales, such as Turkish. There, a value like "int" upper-cases to a dotted capital I, so valueOf fails and the type silently resolves to null. The outcome should be that enum-name parsing works the same whatever the host locale is.

In ConnectionWatchdog, parseDataType trims msfParameterKey, calls toUpperCase() with no argument, and passes the result to PLCDataTypeEnum.valueOf. Any exception returns null. The no-argument toUpperCase uses the default locale. Under a Turkish locale, a lowercase "i" becomes "İ" rather than "I", so a name containing "i" no longer matches any constant. The catch then swallows this, and the parameter quietly loses its data type. Pinning Locale.ROOT makes the case mapping locale-neutral, which is right for matching Java identifiers. I prefer that over switching to a loop with equalsIgnoreCase, because it keeps the existing valueOf path and behaviour intact.

The same pattern appears in McDataProcessor, DataProcessor, MqttRequestService, MqttSubscriber, ShiftDao's DayOfWeek parsing, and several enum fromText helpers, so I am fixing them together. A test should set the default locale to Turkish, parse a lowercase key containing "i", and assert that the expected constant comes back, not null.